The generic name of the enum that reports whether a loaded resource is succeeding, failing or still loading is too vague and easily confused with other "status" types. It should get a clearer, more specific name, and every screen that reads a resource's state should keep behaving exactly as it does now.

In this fragment, `onTranslateResult` takes the status from `resource.getStatus()` and compares it with `Status.SUCCESS` and `Status.LOADING`. On success it hides the progress view (visibility 8) and reads the `UserTranslateRes` data. On loading it shows the progress view (visibility 0). Anything else falls into the final `else`. The enum I am renaming to `ResultStatus` keeps the same three constants: SUCCESS, ERROR and LOADING. `Resource` and its `success`, `error` and `loading` factories will construct and return only the new type, and `SNBResource` builds on those factories.

I could keep the old `Status` type alongside the new one. I won't, because `getStatus()` returns only one type, and having two parallel enums would bring back the ambiguity I am trying to remove. So every caller changes, in both Java and Kotlin: this fragment's import and comparisons, and the `when` branches in `PaymentStatusFragment`. Other users probably exist elsewhere, and I need to search for them. Behaviour should not change, and ERROR should still reach the `else` branch. A test should feed `onTranslateResult` success, loading and error resources and check the progress visibility in each case.